RomModel notifies listeners by passing bare integer codes to fireEvent: 101, 102, 103, 201, 202, 301, 302 and 303. A reader has to look up what each number means, and a mistyped number would compile and quietly send listeners the wrong event. Listeners probably compare against named event codes, so the model's side should use the same names. What is wanted is for every event the model fires to be readable at the call site, with listeners seeing exactly the same codes and behaviour as today.

Every notification in RomModel goes through fireEvent with a hard-coded integer. Selection changes in the add, remove, replace and clear paths send 201. Preview updates send 202. Starting a transaction sends 301, the undo path sends 302, and firePropertyChange sends 303. Creating, loading and saving a model send 101, 102 and 103. The grouping looks deliberate: 1xx is model lifecycle, 2xx is selection and preview, 3xx is transactions. But nothing enforces it, and the same literal 201 is repeated in five places. That repetition is where the risk lies.

RomEvent probably already has named constants for these codes, since listeners need something to compare against. I want the model to use MODEL_CREATED, MODEL_LOADED, MODEL_SAVED, SELECTION_CHANGED, PREVIEW_UPDATE, TRANSACTION_STARTED, TRANSACTION_ROLLBACK and PROPERTY_CHANGED. Before switching, I need to check in RomEvent that each name holds the same value as the literal it replaces. For example, TRANSACTION_ROLLBACK must be 302 and PROPERTY_CHANGED must be 303. The undo comment says undo fires its own event while redo only fires a generic property change, so mixing those two up would be a real regression. If a constant is missing or its value differs, it has to be settled in RomEvent first, not guessed at here.

I considered turning the codes into an enum and changing fireEvent's parameter type. That would be cleaner, but it would ripple into every listener and every place that switches on the integer, and it goes well beyond making the call sites readable. Keeping the int signature and using the existing named constants changes nothing at runtime. Constant ints are inlined, so the fired values stay identical. I will also search the rest of the file for any other fireEvent call with a literal, so that none is left behind.

A test should attach a listener and record the codes it receives. It should confirm that createNew, load and postSave produce the created, loaded and saved events. It should confirm that each selection mutation produces SELECTION_CHANGED, and that clearing an already-empty selection fires nothing, since that method only fires when the selection was not empty. It should also confirm that starting a transaction, undoing, firePropertyChange and firePreviewUpdate emit their matching constants. Asserting against the named constants, with one check that they equal the old numeric values, pins down that listeners see no change.